The blog list fragment can only show blogs as plain rows. Some screens should show them in a masonry layout instead, as cards whose photos keep their own proportions. The list view must stay the default so existing screens look the same.

MasonryListFragment builds a BlogListAdapter in its setup and gives it the author and item click listeners. Nothing tells the adapter which layout to use. The adapter now has a masonry switch, set through setMasonry, that turns blogs into cards with proportional photos, and it defaults to false. The fragment needs its own protected boolean masonry, defaulting to false, so that a subclass or a caller can choose the card view. I pass it to the adapter right after creating it and before the listeners are attached.

I keep it a plain protected field, next to layoutId and selectedIndex, rather than a constructor argument. That follows how the fragment is already configured. It also keeps the default list view unchanged for current users. The flag must be set before that setup code runs, because changing it later does not reach the adapter. Subclasses that want masonry probably also need a matching layoutId, which I still need to check.

A test should confirm that the adapter gets the fragment's value, false by default and true when a subclass sets it.